Callback parameters in AlbumSelectActivity, and in the dialog fragments and other activities, carry an extra annotation from the u36e7 package, @u842 or @uf00. It sits beside the androidx @NonNull or @Nullable. These extra annotations are unclear and add noise to every override signature. Please drop them and rely on the androidx nullability annotations alone, without changing behaviour.

In AlbumSelectActivity, onActivityReady and the LoaderCallbacks overrides each pair an androidx annotation with one from u36e7. The overrides are onCreateLoader, onLoadFinished and onLoaderReset. Where the parameter is @Nullable the extra one is @uf00, and where it is @NonNull it is @u842. onCreateLoader also carries a standalone @u842 on its return, next to @NonNull. In every place the extra annotation only repeats the nullability the androidx annotation already states, so I remove each one and then the two imports, u36e7.u842 and u36e7.uf00, which become unused. I keep @NonNull, @Nullable, @Override and @SuppressLint("Range") unchanged.

The same pattern appears in the dialog fragments' onViewCreated and in AppWidgetTipDialog's onDismiss. AuditIdentifyCameraActivity refers to it with fully qualified names, so I have to clean those up as well. A partial cleanup would leave stray imports or inconsistent signatures. Once the sweep is done I still need to check the whole project for any remaining u36e7 reference. I could delete the u36e7 annotation classes themselves, but I leave that decision until that check is done. Method bodies stay untouched, including the null-cursor handling in onLoadFinished. Removing annotations cannot change runtime behaviour, so a clean compile and an unchanged album loading flow are what to verify. There is no new logic for a unit test to pin down.